The coroutine bodies, such as the note file sorter, extend an unclear base class named G1.j_2. They override cryptic methods named j and l, and they implement raw Function2. That makes them hard to read and hard to maintain. They should build on the standard Kotlin suspend-lambda base with its usual create and invokeSuspend contract, so anyone familiar with coroutines can follow them.

SortNotesFiles currently extends G1.j_2 and implements raw Function2. Its invoke casts the first argument to a CoroutineScope. It then calls j(continuation, scope) to get a fresh copy and runs l(Unit.INSTANCE) on that copy. The j override builds a new SortNotesFiles from file, sort and descending plus the completion, and l holds the body. That body throws on a failed result and then works with NoteTreeBuilder.NOTE_EXTENSIONS and the file. The shape matches Kotlin's SuspendLambda, except for the opaque base name and an argument order in j that is the reverse of create(value, completion). I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. Then I'll rename j to create with the value first and completion second, and l to invokeSuspend. I'd rather do this than add a readable wrapper around G1.j_2, because the standard names let the runtime drive the lambda through its normal path.

The bodies themselves stay as they are. Only the dispatch names and argument order change, and invoke must pass the scope before the continuation now. The same migration applies to FocusRequestEffect, ReadNoteFile, UpdateCheckResultTask, InstallEffect, DailyUpdateCheck and probably others. DailyUpdateCheck's doc comment still mentions j, h and l and probably needs rewording. I still need to check whether anything else calls j or l directly. A test should launch the sorter and confirm it returns the same ordering for both values of descending.